The payment plan screen's grid setup uses local names that contradict what they hold. The grid's column spec is called listState, and the SpaceBetween arrangement is called verticalArrangement even though it is passed as the horizontal one. Anyone reading the LazyVerticalGrid call can easily misjudge the layout. The locals should say what they are, and the layout itself should not change.

In PaymentPlanContent, GridCells.Fixed(2) is stored in listState. That name suggests a LazyGridState, but the value is really the column count. Arrangement.SpaceBetween is stored in verticalArrangement, yet LazyVerticalGrid receives it as horizontalArrangement. The actual vertical spacing comes from itemSpacing, a spacedBy of sectionGap (24f). So the call reads as if the two arrangements were swapped, when they are not. I am renaming listState to columns and verticalArrangement to horizontalArrangement so each local matches the parameter it feeds.

Swapping the arguments would also make the names line up, but it would change the layout. Renaming keeps the behaviour exactly as it is: two fixed columns, fillMaxWidth, scrolling disabled, and the same remembered content lambda from the -932577837 group. Only the local names and their uses in the LazyVerticalGrid call change. Nothing else in this function reads these locals. The surrounding coroutine classes get a similar rename at the same time (create/single to coroutine/unit). No new test is needed. An existing screenshot test of the plan grid, if the project has one, should still match.